On the sign-up set-ID step, tapping the state text to change the ID does not reliably open the pick-ID page. The debounced tap reaches a handler that navigates, but it arrives off the main thread. Tapping the text should take the user to the pick-ID step.

In CyvaBexIdSignUpSetIdNavFragment, clicks on the state text are mapped through ViewClickMapper, then debounced by 500 ms with debounce(500L, TimeUnit.MILLISECONDS). They are then handed to SignUpSetIdHandler through a ConsumerWrapper. The plain debounce overload emits on RxJava's computation scheduler. So the surviving click is delivered on a background thread, while the handler performs fragment navigation, which has to run on the main thread. I want to keep the 500 ms burst-collapsing behaviour. The simplest fix is the debounce overload that takes a scheduler, passing AndroidSchedulers.mainThread(), which means importing AndroidSchedulers. I prefer this to adding an observeOn after the debounce, since the timer then fires straight on the main looper.

A test should tap tvChangeId in a Robolectric activity and wait until the CyvaBexIdSignUpPickIdNavFragment is the current page. From there it can exercise typing an invalid ID, a taken ID and a free one, ending on the password step.